Request-building code declares `RequstModel` with type arguments that don't match what is passed in. The delivery-man delete and save calls say `String` but pass a map, and other screens use differing map types. Call sites should follow one consistent form that builds cleanly, with no change in what is sent.

Right now the delete and save handlers for a takeout delivery man declare `RequstModel<String>` and build it with a diamond from `mapSign`. The save call fills `mapSign` earlier in the method. The delete call fills it with the record's `id`. Elsewhere the same model is declared as `RequstModel<Map<String, Object>>` or `RequstModel<Map<String, String>>`, or built with an explicit type argument. So the declared argument says nothing reliable about the payload. It probably also stops fitting once the constructor's generic signature is tightened.

I could pick the "correct" argument at each site, but that needs a look at how `RequstModel` defines its parameter. Each site would still drift again. I'd rather use a plain `RequstModel` variable and a diamond constructor everywhere, so the arguments drive inference. I accept raw-type warnings, and `doApiPost` probably takes the model without caring about its argument. The API names, `setVersion("v1")` and the handlers stay as they are, and remaining call sites in other screens need the same edit. A test should confirm that both requests still go out with the same name, version "v1" and parameters.